CountryModeDialog, like several other fragments and dialogs, goes through project-local helper wrappers for things the AndroidX and Kotlin libraries already provide: building the lazy MapViewModel, the shared empty list, and building the item list. Its toolbar back/close handler is a general-purpose switch listener picked by a bare integer code. This makes the screen harder to read and ties it to wrappers we want to retire. The dialog should call the standard library routines directly and have a dedicated, clearly named close handler for the toolbar. Its behaviour and item order must stay the same.

Today CountryModeDialog builds its viewModel through AppHelpers.createViewModelLazy, passing the MapViewModel class and three providers for store, extras and factory. When the view is set up, it fills the RecyclerView with five CountryModeItem entries built with util2.AppUtils.listOfElements. Both list entries share Collections2.INSTANCE as their initial contents. The toolbar navigation click goes to new SwitchClickListener(this, 10), which is a shared listener that picks its action from an integer code. Nothing in this dialog says what code 10 does. That is the main readability problem. The wrappers also add indirection over androidx and kotlin functions that do the same job.

I am switching the lazy to androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy with the same class and providers. The list becomes kotlin.collections.CollectionsKt.listOf, and the shared empty value becomes kotlin.collections.EmptyList.INSTANCE. Sibling fragments such as ExploringFragment, NearbyFragment, RouteSurfaceFragment and EditTodoDialog get the same library calls, so the project converges on one style. For the toolbar, I am giving the dialog its own listener class, CountryModeCloseClickListener, which holds only the dialog. I prefer that to keeping the switch with a named constant, because the behaviour then sits in a type named for its purpose. Whatever case 10 did, probably closing the dialog, has to move into that class. I still need to check what case 10 actually does.

Several things must stay as they are. The array order sets display order: plain, list, plain, list, plain. Both list entries keep one shared instance, as the comment says. The declared type of initialItems is still Collections2, so I need to check that EmptyList.INSTANCE fits where it is assigned and where the entries take it. With the AppHelpers and SwitchClickListener uses gone, their imports are removed. Other users of SwitchClickListener with other codes are left alone.

A test should check several things. The adapter gets exactly five items in that order, and both list entries start empty and share the same instance. Building the dialog does not create the view model before first access. Tapping the toolbar navigation icon gives the same result as before.